StockNoticeActivity (the stock notice list screen) calls its pull-to-refresh layout through unclear short names, Q(true) to end a refresh and a0() to start one. It also opens a linked stock through WebLinkOpener, while other screens are moving those calls to a different entry point. The screen should finish and auto-start its refresh through the layout's readable API, and tapping a notice whose linkify type is 0 should still open the linked fund or stock. The goal is code that stays readable and consistent with the other screens.

Right now the activity ends a refresh with refreshLayout.Q(true) inside replaceNoticeList, after it rebuilds the sections for curPage and hands them to the adapter. It triggers the first load with refreshLayout.a0() at the end of setup, after initData(). Nobody reading these names can tell what they do. The related screens are switching to the refresh layout's descriptive methods in the same places: EventFragment uses finishRefresh, finishLoadMore, setNoMoreData and the setOn…Listener methods, and the dragon-tiger fragment uses finishRefresh. Here that means finishRefresh(true) and autoRefresh(). The boolean I pass to finishRefresh has to stay true, which marks a successful refresh, and the call must still come before disableLoadMoreIfNotFullPage.

The notice click handler opens a stock through WebLinkOpener.openFundOrStock. It passes the market id from MarketTypeUtil, then innerCode, stockCode and stockName, followed by further arguments. The dragon-tiger fragment is moving the same helper to RequestManager2.openFundOrStock with the same argument order. I switch this call and its import the same way. I keep the arguments and the linkifyType == 0 guard as they are, along with the early return when linkfy is null.

I still need to confirm that RequestManager2 exposes openFundOrStock with a matching signature, and that the refresh library version provides finishRefresh(Boolean) and autoRefresh(). A test should pin down that opening the screen starts a refresh automatically. It should also check that loading the first page ends the refresh indicator. Finally, it should check that tapping a notice with linkify type 0 opens the stock, while other types and a missing linkfy do nothing.